MainFragment imports ConfirmDialog under the alias ChoiceDialog. The name suggests a multiple-choice picker, but it is the plain two-button confirm dialog used for the launch-shortcut warning and the remove-clone prompt. Readers of the fragment get a wrong idea of what these prompts are. The alias should say clearly that this is a confirmation dialog. The dialogs themselves should look and behave exactly as they do now.

In MainFragment, com.cyriria.mutil.widgets.dialog.ConfirmDialog is imported as ChoiceDialog. It is used in two places. showLaunchDialog builds it with setup(), passing the W6 title, the shortcut-permission message, the P0 and W0 button labels, a callback that calls launchVirtualApp(data), and an empty second lambda. showDeleteDialog passes the W6 title, the removal warning, b1 and K7, an empty first lambda, and a second lambda that calls showDeleteConfirm(data). Nothing here offers a choice among items. The alias simply misnames a yes/no confirm dialog.

I'll rename the alias to CheckConfirmDialog and update both constructor calls. It keeps the "ConfirmDialog" wording, so the alias still visibly relates to the real class. I could drop the alias and use ConfirmDialog directly, the way SplashActivity now does for PrivacyStarter. I'm keeping an alias because some other ConfirmDialog type may be visible in this file, and that still needs a check before dropping it. Arguments, callbacks and show() stay as they are, so behaviour doesn't change. The compiler will flag any leftover ChoiceDialog reference. No test is needed beyond building the module and checking that both dialogs still open with the same buttons and callbacks.